FloatImage's constructor opens a raw resource stream to decode its bitmap and never closes it. Each image created leaks an open stream. This matters when many float images are created. The stream should always be released after decoding, even if decoding fails or throws.

Right now the FloatImage constructor passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream and discards the reference. The InputStream stays open until the garbage collector gets to it, if it ever does. Every image constructed holds a resource handle longer than it needs to. I want to keep a local reference and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null for undecodable data, or throws.

I could use try-with-resources instead. But that would make a close failure a checked exception the constructor has to declare or handle, and I don't know the project's language level. An explicit finally with a nested try that ignores an IOException on close keeps the constructor signature unchanged. It also keeps behaviour identical apart from the release. The existing null-bitmap behaviour stays: drawFloatObject still draws nothing. No callers need to change. A test should check that the stream is closed after construction, for both a valid image and a non-image resource.